The coupon card's data binding can't be built or used as it stands. It calls helper routines and reads model properties under unclear names that nothing in the project provides: the price line, blank and range checks on the tax-included price, the failure-result wrapper, and the expiry date type. It also reads the root view and brand image in ways the rest of the code doesn't support. The card should build against the project's own coupon models and helpers and show the title and price line, the tax-included price (including ranges like "500~800"), the before-show state and the other flags correctly.

The binding currently leans on a set of names whose meaning is unclear and that don't resolve to anything in the project. Those are `t` for the root view, `yl.g.f` and `yl.g.a` for null and equality checks, `x5.m_2.U`, `m0`, `b1` and `C` for price formatting, range detection, range splitting and failure wrapping, `lo.m_2.L1` for a blank test, `ll.g.a_2` as the failure marker, and `xp.f_2` as the expiry date type. It also reads a field `brandImage.url` directly. Beyond that, it expects the model to expose `couponItem`, `showBefore`, `tapAtCheckout` and `isItemMissing()`, and the item to expose `isLoggedIn`. It also expects views named `couponImage`, `couponLogo`, `beforeShowView` and `labelText`, while the base binding calls them `thumbnail`, `logoImage`, `actionButton` and `statusText`.

For the generic pieces I'd rather call the Kotlin standard library directly than write wrappers. `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` handle the checks. `StringsKt.isBlank` handles the blank test. `ResultKt.createFailure` paired with an `instanceof kotlin.Result.Failure` test keeps the existing try/catch shape, so any throw still turns into a null tax-included price. Both `createFailure` and `Result.Failure` are Kotlin-internal but published, so they probably link from Java. I'll confirm that when building. The expiry date becomes a threeten `LocalDateTime`. I still need to check that the model hands back exactly that type. The root view comes from `getRoot()`, both for the context and for the two colour lookups. The brand image URL goes through `getUrl()`.

The price helpers are app logic, so they belong in a small Kotlin file with a fixed JVM name that Java can call. It provides `priceText`, `isPriceRange` and `splitPriceRange`. The range check accepts the ASCII tilde, the wave dash and the full-width tilde. Splitting trims the parts and drops empty ones, so "500~800" yields two prices. The binding already requires at least two parts and ignores any extra ones. `priceText` keeps the call signature the binding uses: title, price, tax price, the two pixel sizes and a baseline shift of -8. A missing or blank price leaves just the title. Otherwise it appends "¥price" at the price size, followed, when the tax price isn't blank, by "(税込¥tax)" at the tax size with a baseline shift span.

Renaming the views in the base binding would ripple into every other user of it, so I'll add final alias fields in this class that point at the same views. Java runs field initializers after the super constructor returns. That means `thumbnail` and the rest should already be set when the aliases are assigned. I'll check that the base constructor really does assign them.

On the model side, `CouponDpo` gets `@JvmField` properties for the item, for `showBefore` (taken from `owned`) and for `tapAtCheckout` (set when there is a usage record). It also gets `isItemMissing()`, which returns true when the item has no coupon. `CouponItem` gets `isLoggedIn` as another name for `isLogin`. The `BEFORE_SHOW` condition checks `!isItemMissing()` first, so the `coupon!!` inside `getShowType` isn't reached for campaign, geo or group items.

Tests should pin down a few things. `priceText` with a null or blank price must return only the title, and with a tax price it must carry the "(税込¥…)" suffix. `isPriceRange` must recognise all three separators. `splitPriceRange` must return the two parts in order and skip blanks. When the price text is blank, the tax-included price must come out null. A throw inside that block must also give null rather than crash. `tapAtCheckout` must follow the presence of a usage record, and each alias field must be the very same view instance as its base-binding counterpart.